The swatch click handlers open the custom color picker with a bare magic integer as the starting color. Nobody reading it can tell that this means red. The value should be expressed readably so the default color is obvious and easy to keep consistent across listeners.

In ColorSwatchClickListener, when the clicked view's id indexes SwatchResources.drawables to R.drawable.text_font_12, the handler builds an AmbilWarnaDialog with -65536 as the initial color. That integer is 0xFFFF0000, opaque red, which is exactly what android.graphics.Color.RED holds. Replacing the literal with the named constant, and importing Color, leaves the behavior identical while making the intent readable. I prefer the platform constant over a local constant or a hex literal because it is the standard name and needs no new definitions.

ImageChoiceClickListener passes the same literal to the same dialog, so it gets the identical treatment. Other listeners probably do the same and still need a look. No logic changes, so there is nothing new to test beyond confirming that the picker still opens preset to red.